The shared click dispatcher that serves the main activity screens also carries two unrelated jobs: refreshing a details fragment (kind 16) and, in its catch-all default branch, taking the path chosen in the file picker into the backup screen. Because the default branch treats every unmatched kind as a file-picker click, an unexpected kind fails with a cast error instead of being ignored. I want this dispatcher limited to its own activity actions. The details refresh and the backup path selection must keep working exactly as users see them now.

Right now `ActivityClickListener.onClick` switches on a kind. Kind 16 casts `target` to `DetailsFragmentBase` and calls `refresh()`. Every other unmatched kind lands in `default`, which casts `target` to the file picker view `a_2` and copies the keys of `PathRegistry.paths` into an array in the set's iteration order. If the dialog's `g` is set, it reaches the owning `BackUpActivity`, looks up `tvPath`, and either stores `keys[0]` in `backupPath` and shows it, or clears the text when the path is null or empty, leaving `backupPath` alone. It always ends with `dismiss()`. The catch-all is the real problem. Any kind without its own case is forced into that cast, and the listener depends on the details and selection packages it has no reason to know about.

I'm taking both branches out, along with the `DetailsFragmentBase` and `PathRegistry` imports. After that, an unmatched kind does nothing. I'm not adding a new default that throws, because a silent no-op is the honest result for a kind this listener doesn't own. I'm also not keeping a guarded `instanceof` check. That would leave the coupling in place.

The behaviour still has to exist somewhere. Before I finish, I need to check every place that builds `ActivityClickListener` with kind 16 or with a kind that fell into `default`. Each of those has to be moved to a handler that lives with the details fragment or the file picker, and that handler must reproduce the logic exactly. In particular, `dismiss()` runs even when `g` is null, an empty path clears the field without overwriting `backupPath`, and the first key in iteration order is the one used. An empty `PathRegistry.paths` would make `keys[0]` fail today. The moved code should probably handle that on purpose rather than copy the failure by accident. The `zero` flag also comes from outside the branch, so the moved version needs its own starting value.

Tests should cover three things. An unknown kind on this listener does nothing and doesn't throw. The details refresh still happens when that button is clicked. Picking a path still fills `tvPath` and `backupPath`, and picking an empty path clears the text while keeping the previous `backupPath`. In every case the picker dismisses.